The test item list screen is very hard to read and maintain. Its logging and database queries go through calls with opaque one-letter names, so nobody can tell at a glance which conditions are ANDed or ORed, what gets ordered, or whether a query returns one row or many. The screen also reads the board model, firmware version and item-support switch from the general app config rather than from the connected device's info. I want the screen to use the readable logging and greenDAO query API and to take those device values from the device info holder, with the same behaviour.

Right now the activity logs battery readings and item details through `f.a(...)` from an unclearly named package. It builds every greenDAO query with chains like `org.greenrobot.a.d.f.a(dao).a(...).b().b()`. Conditions are `h` objects built with `.a(value)` or a bare `.a()`. The same `.a(...)` call name appears both where the conditions must all hold and where any one may match. The reader has to work out from context which one is meant. The model, version and `testItemOn` values come from `AppConfig.getInstance()`.

The fix is a rename to the documented API, with no rewrite of the logic. `f.a` becomes `Logger.d`, including the varargs form with `new Object[0]`. The query entry point becomes `QueryBuilder.internalCreate(dao)`. Conditions become `Property.eq(...)` and, for the argument-less call, `isNull()`. `.b().b()` becomes `.build().list()`, and `.b().c()` becomes `.build().unique()`. I keep `internalCreate` and the explicit `WhereCondition[]` arrays instead of moving to `dao.queryBuilder()` and plain varargs. That keeps each call a direct one-to-one swap I can check by eye, and it avoids mixing a behaviour review into a naming cleanup.

The delicate part is choosing `where` or `whereOr` for each chained `.a(...)`. `loadTestItems` has a single condition, `otherProperty.eq(0)`, so `where` fits, followed by `orderAsc(indexIdProperty)`. Matching a grid item by name across `itemCnProperty`, `itemTcProperty` and `itemEnProperty` has to be `whereOr`. The nearby comment says no row with this name "in any language" counts as unsupported, and one display name never equals all three columns. Looking up by `modelProperty` plus `itemIdProperty` has to be `where` (AND), because the comment speaks of a row for the configured model with this item id. The fallback's second clause, `isNull()` or `eq("")` on the model column, is an OR: it means "no model set". That gives `whereOr(...)` for it, chained after the name `whereOr`, so the two groups are ANDed together.

For the config values, every read of `model`, `version` and `testItemOn` moves from `AppConfig` to `DeviceInfo.getInstance()`. That covers `loadTestItems`, the availability check while connected, and the background lookup in the click handler. The `AppConfig` import goes away and the `DeviceInfo` bean import comes in. These values probably describe the connected board, so the device info holder is the more fitting source. I still need to check that `DeviceInfo` exposes these three fields with the same types, and that they are filled in before this screen runs.

The imports need the same care. `com.a.a.f` becomes `com.orhanobut.logger.Logger`, and `org.greenrobot.a.d.h` becomes `org.greenrobot.greendao.query.WhereCondition`. The fully qualified `QueryBuilder` references can stay inline as they are. I should also confirm that the logger library and the greenDAO query package are on the build path under those names. The flow stays as it is: the `get(0)` calls, the `unique()` lookup by id, the null check on `itemNames` in `loadTestItems`, and the `testItemOn` branching all keep the shape they have.

A test should pin down the query semantics, since that is where a wrong guess would hide. With a few seeded `TestItems` rows, the list screen should return only rows with `other` equal to 0, in ascending index order. A name lookup should find a row that matches on just the English, or just the traditional Chinese, column. The model plus item id lookup should reject a row that matches only one of the two. The fallback should pick a row whose model is null or empty and skip one tied to another model. Finally, with `testItemOn` set to 1, availability should follow the device version's id list, and with any other value every item should show as available.